On the physical-exam hospital list, choosing a grade filter that matches no institution shows the "未找到相关医院信息！" toast, but the previous hospitals stay on screen. The list should become empty whenever a filter returns nothing, so users aren't shown hospitals that don't match.

In LookPhysicalHspListActivity the request callback shows the "未找到相关医院信息！" toast when getResponseStatus() is 0, and nothing else happens in that branch. The screen filter probably clears the backing data before re-requesting, but the ListView only learns about it on the next notifyDataSetChanged. The success path calls it, the empty path doesn't, so old rows stay visible. The smallest fix is to call hospitalAdapter.notifyDataSetChanged() in that branch before the toast. Clearing the list again there would likely be redundant, though that still needs a check. MedicalNewFragment's pull-to-refresh has the same gap after regions.clear() and listItems.clear(), and I'll notify there too.

The test opens the screen panel and picks the last grade, 未评, at position 17. It confirms, waits for the toast text, and then asserts the list count is 0. Waiting on the toast pins the assertion to the moment the empty response has been handled.